The price-plan gateway interface declares its methods with cryptic reactive types imported from unclear short package names. One method returns `i_2<List<PricePlan>>` and the rest return `s_2<...>`. This makes the contract hard to read, and callers cannot tell what stream semantics they get. The methods should declare their real RxJava types: a possibly-empty single result for fetching plans, and a single value for the boolean checks and the current plan. This keeps the interface consistent with the repositories being cleaned up alongside it.

Today PricePlanGateway imports `l.d.i_2` and `l.d.s_2`. `fetchPricePlans` returns `i_2<List<PricePlan>>`. `getCurrentPricePlan` returns `s_2<PricePlan>`. `isTrialActive` and `isPremium` take no arguments, while `isEligibleFor` and the capability checks each take a DeviceType (`canTrack`, `canLocate`, `canSchedule`, `canBlock`, `canMonitor`, `canNotify`, `canFilter`, `canManage`), and all of them return `s_2<Boolean>`. The implementation in EntitlementRepositoryImpl builds these values with `i_2.a(e)` and `i_2.b(l)` for error and just, so `i_2` behaves like a Maybe and `s_2` like a Single. I'll map them to `io.reactivex.Maybe` and `io.reactivex.Single` and change only the declared types. The method names and parameters stay as they are.

The interface can't change in isolation. EntitlementRepositoryImpl has to return the same types in its overrides, and I'm moving its body to Flowable, Maybe, Single and Timber in the same pass. Every other implementer and caller of the gateway needs a look too, probably use cases and view models that subscribe to these Singles. The semantics must stay the same. `fetchPricePlans` should still error when the filtered list is empty or null, and `isTrialActive` should still fall back to false on error. A test should pin down both: a response with no in-app-enabled plans gives an error, and a failing plan-device-type stream makes `isTrialActive` emit false.